The private byte field in Bag named `defaultMode` is misleading. It does not hold a default. Each entry point (the shop opened with game state 25, the menu opened with state 29, and `enterRoleView`) writes the current `mode` into it just before switching to mode 8 or 9. The matching close paths then restore `mode` from it. Anyone reading the code expects a fixed fallback value and misreads the save/restore flow. The field should be named for what it holds, a mode saved before an overlay and restored afterwards, with no change in behaviour.

Today `defaultMode` is written in three places, each right before `mode` is overwritten. The shop entry saves it before setting mode 8, and so does the menu entered with `game.state = 29`. `enterRoleView` saves it before setting mode 9. It is read in three places as well. `closeShop` restores it, the menu's exit branch restores it after calling `closeShop` and setting `dirty` to false, and the role-view teardown restores it before clearing `destinations`. Nothing else assigns it, so it never holds a configured default. It is purely a one-slot save of the mode that was active when an overlay opened. The comments beside these sites already say "the previous mode is saved" and "the current state is saved", which contradicts the field's name.

I am renaming it to `savedMode` rather than adding a second field or restructuring the save/restore into helper methods. Those options would change control flow, and I want this to be a pure rename with identical behaviour. The field is private to Bag, so no other class can reference it. I still intend to search the project for the old name to be sure nothing else mentions it. The existing comments stay as they are, because they already describe a saved mode and now match the name.

Every write and read must be updated together: the three saves and the three restores. Missing one would either fail to compile or leave the code inconsistent. A test should check that opening and closing the shop, the state-29 menu, and the role view each leave `mode` at the value it had before opening. That is the behaviour the rename must not disturb.